Generated documentation loses the docstrings of two common Lisp forms. A `defclass` written as `(defclass square () () (:documentation "A square."))` ends up with no documentation string. A `defgeneric` such as `(defgeneric scale (shape factor) (:documentation "Scales a shape."))` has the same problem. In both cases the text sits inside a `(:documentation "...")` option list, which is the standard way to write it, but the repository ignores it. These docstrings should show up in the description and in the generated documentation pages, the same way `defun` docstrings already do, so that documented classes and generic functions are not shown as undocumented.

Right now, for function-like definitions, the description code takes the documentation string only from the element right after the lambda list, and only when that element is a `LispStringElement`. That suits `defun` and `defmacro`. A `defgeneric` never has a bare string there. Its docstring is an option list, so it gets nothing. In the class-definition parsing, the class options starting at `iClassOption` are scanned as flat pairs. The code compares each element's uppercased string with `LispAtomElement.DOCUMENTATIONOPTION` and then reads the next element. Real class options are lists, though, such as `(:documentation "...")`, so `:documentation` is never a top-level element and the check never matches.

I'll add a small static helper that takes one element. If the element is a list with more than one entry, its first entry uppercases and interns to `DOCUMENTATIONOPTION`, and its second entry is a `LispStringElement`, the helper returns the unquoted string. Otherwise it returns null. Class options and `defgeneric` options have the same shape, so both paths can use this one helper instead of each getting its own special case. For classes, the pair loop becomes a plain loop over every element from `iClassOption` to the end, and the last matching option wins. For `defgeneric`, I'll scan every element after the lambda list, but only when `type == LispAtomElement.DEFGENERIC`. That way a `defun` body that happens to contain such a list is not misread. Other elements, such as a non-list, a list with only one entry, or `(:documentation foo)` where the value is not a string, return null and are skipped. Because the `:documentation` check uppercases first, `(:DOCUMENTATION ...)` also matches.

The test should write a file containing a `defclass` and a `defgeneric`, each with a `(:documentation ...)` option. It should check that the generic function appears in the explorer, and that the generated per-definition XML for each one contains a `<documentationString>` with the expected text.